The device settings tests pin the wrong things. The Wi-Fi signal icon check expects the strongest level, while the camera in the test data reports -78 dBm, so the icon should be one step lower. The delete test taps a delete button directly, but users delete from the icon row. That row should offer only Delete, since this version handles neither reboot nor shut-down.

In DevSettingsTest, the check on iv_wifisignal expects st_wifi_signal4. That is the strongest icon, and it does not match the camera's fixture signal of -78 dBm. I want the assertion to expect st_wifi_signal3, which is what that value should map to. I also want a short comment giving the dBm value, so the expectation can be traced back to the data and is not a magic constant. The exact dBm-to-icon thresholds live in the settings screen's code, and I still need to check that -78 lands in the level-3 bucket there.

The deleteDevice test currently clicks btn_set_del. The user's real entry point is the setting_ly_del cell in the icon row. So DevSettingEntryAty needs a click listener on setting_ly_del that goes to the same handler as btnDel. The existing btnDel listener can stay, so the old path keeps working. The test then clicks setting_ly_del and keeps the rest of the flow as it is: wait, tap btn_ok in the dialog, and expect the screen to finish. Before the click, it asserts that setting_ly_reboot and setting_ly_shutdown are not shown, because this version implements neither action. Offering them would be a dead end. Using isShown() rather than checking visibility alone means a hidden parent also counts as hidden. The layout and view setup probably need to hide those two cells, and I'll confirm that in the screen's initialisation.